The setlore subcommand gathers the lore text into a variable called `name`. That is misleading, since the value is lore text and not an item name, and it makes the handler easy to mix up with name-setting code nearby. The variable should be named for what it holds. Command behaviour must not change.

In the setlore branch the handler joins `args` from index 1 onward into one string, with single spaces between them. It then splits that string on a literal backslash-n into `lines`, runs each line through `Messages.ci`, and adds it to `lore`. The accumulator is called `name`, probably copied from a rename-style handler. A reader could take it for the item's display name, especially right beside the "\\n" splitting comment. I'll rename it to `text`, which covers the whole joined lore input before it is split.

This is a pure rename inside one block, with no new helper for joining args. Every read and write of the local in that loop and in the split call has to change together. No other code uses it, because it is block-scoped. Behaviour stays as it is: the same joining, the same `isEmpty` check to avoid a leading space, and the same split regex. Any existing test of setlore, such as multi-word input containing a literal \n giving two lore lines, should still pass with no edits.